The map tests each drive the app through a map-specific helper with its own start and drawer calls. Other screens need the same launch, navigate, draw, wait and idle steps. The tests should use a shared, general-purpose app-screen test support instead of a helper tied to maps.

Today MapRotationTest starts the app with MapHost.start(), opens the "mobilitymap" drawer entry through MapHost.openDrawerEntry, and renders a frame with MapHost.drawFrame before reading the camera's rotation. The sibling map tests use the same helper. MobilityMapTest, LiveMapTest and NetworkMapsTest also call MapHost.waitFor with a per-call number of seconds and MapHost.idle, and LiveMapTest calls MapHost.startController. That helper is specific to maps, so every screen test would need its own copy. I am moving all of these tests to one support class, AppScreens. Its launch takes the activity class and an argument, here null, and returns a controller. Tests that only need the activity call get() on it, and LiveMapTest keeps the controller for pause().resume().

In this test the change is mechanical. The launch goes through AppScreens.launch(TalnolorApp.class, null).get(), openEntry replaces openDrawerEntry with the same "mobilitymap" key, and drawFrame moves over as is. The rotation logic and the assertions stay untouched. Elsewhere waitFor loses its explicit timeout argument, so I need to check that the default wait in AppScreens is long enough for the slower waits these tests used, up to 20 seconds in NetworkMapsTest. The tests themselves act as the check: each should still pass when run through the new support class.